The language selection adapter no longer compiles against the shared click-relaying list adapter base. That base now takes the view holder type as well as the item type, reads its layout from a property, and expects a typed view holder. The adapter needs to match it again so the language list still builds and shows its rows.

LanguageSelectionAdapter extends RelayClickHost with only SelectLanguage as its type argument. It overrides getLayoutRes() to return R.layout.item_language_selection, and its createViewHolder(view) returns a raw BindingViewHolder2. The base class is being reworked to take two type parameters, the view holder and then the item. It declares an abstract layoutId property and has createViewHolder return BindingViewHolder2<*>. So the adapter's current header and overrides no longer line up with the base. Other adapters such as VehicleSearchAdapter, SingleSelectionAdapter and ReportsResultsAdapter are being moved the same way.

The fix is small. I pass LanguageViewHolder and SelectLanguage as the type arguments and turn the layout override into layoutId with a getter. I keep LanguageViewHolder(view) as the returned holder but change the return type to BindingViewHolder2<*>. getDiffCallback can keep returning TypedItemCallback<SelectLanguage>, because the base declares TypedItemCallback<*> and a more specific return type is an allowed override. The click reference type stays the same, since the base stores the listener as Any? and later casts it to Function4. LanguageViewHolder probably needs to extend a parameterized BindingViewHolder2, and that still needs a look. A test should check that tapping a language row still passes the adapter, the position, the item and the action to clickReference.